The number picker binding no longer lines up with its `ItemPickerBinding` parent. It still refers to the old view fields `positiveButton`, `negativeButton`, `valuePicker` and `titleView`. It also still uses the old variable fields and setters (`item`/`setItem`, `enabledData`/`setEnabledData`), while the parent now uses different names. As a result the binding does not build, and its `@Override` setters no longer override anything.

It needs to use the parent's current names again. Layout variables 189 (theme colours) and 71 (the LiveData<Boolean> flag) must keep reaching the same views with the same colours and enabled-state behaviour. Sibling bindings need the same alignment.

Right now `NumberPickerBinding` passes two buttons, a `NumberPicker` and a title `TextView` up to its `ItemPickerBinding` constructor. It then clears tags on those views through fields named `positiveButton`, `negativeButton`, `valuePicker` and `titleView`. `setVariable` sends id 189 to `setItem` and id 71 to `setEnabledData`, and `executeBindings` reads `this.item` and `this.enabledData`. The parent's API probably now declares `leftButton`, `rightButton`, `numberPicker`, `title`, `state` and `mRequired`, with abstract `setState` and `setRequired`. Because both setters carry `@Override`, they have to match those names exactly. Otherwise the class fails to compile and the parent's abstract setters stay unimplemented.

The fix is a pure rename on the subclass side. I point every view reference at the parent's field names and rename the two overriding setters. Those setters write to `state` and `mRequired`. The two locals in `executeBindings`, `model` and `isEnabled`, now read from those fields. I could instead add forwarding aliases or keep both names, but that leaves two spellings of one field and invites drift. The parent's names are what callers program against, so the subclass should follow them.

Behaviour has to stay identical:
- Variable ids 189 and 71 keep their meaning.
- `setState` still ORs in dirty flag 2L.
- `setRequired` still registers the LiveData in slot 0 before storing it, and still ORs in flag 1.
- The 0x6L branch still sets both button text colours and the two backgrounds.
- The 0x7L branch still calls `ThemeBindingAdapters.bindPickerTextColor` on the picker. The existing comment says `model` and `enabled` may both be null there, and that stays true.

`mcontent` is local to this class and keeps its name. Both buttons currently receive `colorNegativeColor`. The rename doesn't touch that, but it deserves a separate look.

Other code needs attention too. Anything that calls `setItem` or `setEnabledData` on this binding, or reads the old view fields, must move to the new names, and I still need to search for those callers. Sibling bindings need the same alignment with their parents:
- `ItemHeaderFailedUploadBinding`
- `StatusBannerBinding`
- `NavigationBindingImpl`
- `RowListFilterBinding`

The build itself is the first check. A binding test should also pin the behaviour down:
- `setVariable(189, colors)` returns true and, after `executeBindings`, colours `leftButton`, `rightButton`, `mcontent` and `title`.
- `setVariable(71, liveData)` returns true and, with a LifecycleOwner set, re-applies the picker text colour when the LiveData emits.
- An unknown id returns false.
- Null theme colours or a null LiveData value do not throw.